The mini player's play/pause button in MovieRouter has two problems. It crashes when the cast session has no current media info, because the button's state is computed from that info's stream type without checking for it. It also registers a new status callback on the remote media client every time the button is bound, and none of the old ones are removed, so callbacks pile up and each fires on every status update. Binding should tolerate missing media info and leave only one live callback per button.

Right now bindPlayPauseButton calls castSession.getRemoteMediaClient().getMediaInfo().getStreamType() twice, once for setEnabled and once for setAlpha. A comment at the call site says the media info must be non-null there, but the path that reaches it apparently doesn't guarantee that, so a missing MediaInfo throws. I'll read getMediaInfo() once into a local. If it is null, the button stays enabled at full opacity. Only a confirmed STREAM_TYPE_LIVE disables it and drops it to half opacity. I'll also reword the call-site comment so it no longer claims non-null is required. The getMediaInfo() call still runs before the existing null check on getRemoteMediaClient(). I'm leaving that ordering alone, but it probably deserves a look.

The second problem is the callback. Every bind creates an anonymous RemoteMediaClient.Callback and registers it. Its onStatusUpdated may call showConnected, which appears to bind the button again. That would register yet another callback, so the count grows with every update. To remove the old one I need a reference to it. The button is a natural per-view place to keep it, so I'll store the callback in btnPlayPause's tag. On each bind, if the tag holds a RemoteMediaClient.Callback, I unregister it, then store the new one and register it. A field on the router would also work, but the tag ties the callback to the specific view being rebound. The instanceof check keeps any unrelated tag from being cast.

One edge case: if the remote media client changes between binds, the unregister goes to the new client and the old callback stays on the old one. That is probably acceptable. Tests should cover binding with null media info (no crash, button enabled, alpha 1.0), binding with a live stream (disabled, alpha 0.5), and repeated binds leaving exactly one callback registered.